The channel-stay and page-stay duration events in GSEventManager are reported the wrong way round. When a stay starts, the event goes out marked as a page end. When it stops, it goes out marked as a page begin. Because the statistics backend pairs begin with end to work out how long someone stayed, the "频道停留时长" and "页面停留时长" figures come out wrong. Starting a stay should report begin, and stopping it should report end.

Right now, in the CHANEL_STAY_CODE branch and in the branch that builds the page-stay event, `isStart == true` sets KEY_EVENT_TYPE to EVENT_TYPE_PAGE_END and the else path sets EVENT_TYPE_PAGE_BEGIN. That is simply inverted. Callers pass isStart to mean the stay is beginning, so the type has to follow it: true gives PAGE_BEGIN and false gives PAGE_END. I could flip the callers, or negate isStart once at the top. But the flag's name already states what it means, and other branches of this method probably rely on the same meaning. So I'm swapping the two constants inside the if/else of both blocks and leaving everything else alone. The KEY_EVENT_ID, EventCode and EventName fields in these blocks stay untouched.

Both branches share the same copy-pasted shape, so I fix them together so they can't drift apart. I should still check whether any other event branch in this method uses the same begin/end pattern with the same inversion. I should also check that no caller passes an inverted flag to cancel out the bug. If one does, fixing only this method would break that call site.

A test should call the event method with CHANEL_STAY_CODE, and with the page-stay id, once with isStart true and once with false. It should assert that KEY_EVENT_TYPE is PAGE_BEGIN for true and PAGE_END for false.